The comment-vote callbacks in the video detail screen are typed against cryptic interfaces like f.d.c_2 and call adapter methods whose names don't say what they do. Make these callbacks use the real RxJava action type and clear, intention-revealing adapter method names, so the vote flow is readable and maintainable.

CommentIndexCallback is an action that receives an emitted value, casts it to Integer, and hands it to the adapter together with the captured CommentItem. It implements f.d.c_2, and its create factory also returns that type. That name is unclear, and it hides that this is simply an RxJava single-argument action. The adapter method it calls, onCommentIndex, doesn't say what happens with the index. In this flow the index is a vote choice for the comment, so submitVote is the name that says so. I keep the class shape as it is: the private constructor, the create factory and the cast in call. Only the interface and return type move to rx.functions.Action1, and the target method gets the clearer name.

The sibling callbacks need the same treatment so the vote pipeline reads consistently. CommentIndexFunc moves to rx.functions.Func1 and calls requestVote, CommentAccountCallback calls onVoteAccountChecked, and AccountCallback calls onAccountChecked. The adapter in VideoDetailActivity.CommentAdapter must have its methods renamed to match, and every place that subscribes these callbacks has to accept rx.functions.Action1; I still need to check those call sites. The cast behaviour stays unchanged: a non-Integer value still fails at the cast. A test should check that calling the callback with an Integer forwards that value and the same captured comment to submitVote.